Callers of the picture selector service sometimes hold only a nullable activity, for example from a fragment's `activity` property or a weak reference, and they have to force-unwrap or wrap every call in null checks before opening the avatar picker, the single or multiple image picker, the video picker, handling results or compressing an image. The picker service interface should accept a possibly missing activity on all of these entry points, so call sites can pass whatever they have and leave the missing-activity case to the service. The map service interface is getting the same loosening.

Today every method on `PictureSelectorServiceProvider` that takes a context declares it non-null. `openUserPicture`, `openSinglePicture`, `openMultiplePicture` and `openSingleVideo` take a `FragmentActivity`. The three result handlers take an `Activity`: `onDefaultActivityResult`, `onDefaultActivityResultForUri` and `onUserPictureActivityResult`. `compressPicture` also takes an `Activity`. Kotlin callers that have a `FragmentActivity?`, which is typical inside fragments, must write `!!` or an early return at each call site. That spreads crash risk and noise across modules that only talk to this interface.

I'm making the activity parameter nullable on all eight methods. I'm not adding overloads or a context-less variant. Other parameters, return types and the default `maxSelectableNumber = 10` stay exactly as they are. This mirrors the matching change in `MapServiceProvider`, where `locationComplete` and `getData()` become nullable. Widening a parameter is source-compatible for callers, who can still pass non-null values. It is a breaking change for implementations, though: every class that implements this interface has to update its override signatures. It must also decide what to do with null, probably returning early for the open methods and returning `false` from the two Boolean result handlers. `onUserPictureActivityResult` and `compressPicture` need a comparable no-op path. I still need to look at what each implementation currently does with the activity, and at any Java callers relying on the platform types.

Tests should check two things. First, each open method called with null does not throw and launches nothing. Second, the Boolean result handlers given a null activity return without invoking `successCallback`. The existing non-null behaviour should also stay unchanged.